The binding classes, starting with ItemSearchBannerBinding, implement an unclearly named interface, p2.a_2. They find their required child views through an equally opaque helper, a4.a_2.o, and cast each result by hand. Readers cannot tell what contract these classes fulfil. They should use the standard AndroidX view binding interface and lookup, so they read plainly and behave as usual.

Right now ItemSearchBannerBinding implements p2.a_2. Its bind method finds searchHomeContainer and then searchHomeEditText through a4.a_2.o(rootView, id), casting each result explicitly to TextInputLayout and TextInputEditText. A null from either breaks out of the missingId block. Because the container is looked up first, an error with both views missing names searchHomeContainer. None of this tells a reader what is going on. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic, so the casts go away. The order of lookups and the null checks stay exactly as they are, so which id gets reported does not change.

The same swap goes into the other binding classes, including the forgot-password, sign-up and countries bindings, so they all share one interface. I need to make sure the viewbinding dependency is on the classpath. I also still need to check whether anything else refers to p2.a_2 or a4.a_2 before I drop them. A test should pin down that bind succeeds on a complete layout, and that with both views missing the reported id is still searchHomeContainer.